The payroll UI passes one navigator object around under several unrelated types: Router in the payslip and dropdown content, NavController in the screens, and other names elsewhere. Code has to cast between them and keep bridge overloads just to hand the same object on. The whole UI should take one shared navigation type, so callers pass their navigator directly with no casts or wrappers.

ComposeContent is a Function3 with two constructors. caseId 0 sets up the payslip page and caseId 1 sets up the dropdown menu, where a null attendanceRecord drops the delete item. Both store the navigator in the session field, typed as Router. The screens in PayrollScreens take a NavController. LineItemBuilder keeps overloads that cast an N2.c_2 to NavController. ReminderJob and PayslipExporter hold the navigator under yet other types. I'm moving everything to navigation.Navigator. Keeping Router here and adding another cast would keep the split that causes the trouble. One type across all the screens and content lambdas lets the bridge overloads go away.

In ComposeContent I only change the import, the session field type and both constructor signatures. Neither case's behaviour should change. The field names stay as they are, including navigator holding the Employee, even though that name is unclear. Whatever the case bodies call on session still needs a check against Navigator's methods. Every caller that builds ComposeContent with a Router has to pass the Navigator instead. A test should build both cases from the same Navigator the screens receive. It should check that the delete item still depends on attendanceRecord being non-null, and that menu and page actions reach that navigator.